The four release operations (download, install, prepare for reading, remove content) each repeat the same code. Each one keeps the release's object id. Each one re-fetches the release from Realm by that id. Each one derives the parent issue from the release, and each calls the base constructor on the background worker. These copies can drift apart, and any fix to how a release is looked up has to be made four times. The code that looks up the release and its issue should live in one place. The operations' public behaviour and fields should stay as they are.

KCInstallIssueReleaseOperation extends KCBaseOperation directly. It stores releaseObjectId from release.getObjectId() and passes Worker.BACKGROUND to super. Its getRelease() queries Realm for the KCIssueRelease with that objectId, and getIssue() returns the release's parent issue, or null when the release is gone. The download, prepare and remove operations have the same field, constructor call and two getters, line for line. That is the repetition I want to remove.

I'm putting this shared state in an abstract generic base, KCIssueReleaseOperation<O, R>, which extends KCBaseOperation<O, R> and takes the context and the release. A static utility could do the lookup, but every operation would still need its own id field and its own getters. The subclass route keeps releaseObjectId as a public final field with the same name, and getRelease()/getIssue() keep their public signatures. Listeners and callers that read operation.releaseObjectId or call getIssue() should therefore compile unchanged, though the callers still need a look. Looking the release up lazily matters here. A Realm object shouldn't be held across threads, and the release may be deleted while the operation waits, so the getters must keep returning null in that case and not throw.

For install, the constructor becomes super(context, release), and only requestContext and archive stay local. The base import and the duplicated getters go. The Utils import stays because other code in the file may still use it. A test should check that releaseObjectId equals the release's id after construction, and that getIssue() returns null once the release is deleted.